Calls to ShowDifferentTypeDialog.createDialogByType pass the dialog type as a bare number, 1 for a single-button prompt and 2 for a confirm dialog. Readers must guess what each number means. The calls should name the dialog type instead, so intent is clear and typos are less likely.

In this attachment download class, two calls to createDialogByType pass the literal 1. One shows the "no SD card" message when there is no storage to download to. The other shows the "install an app" message when startActivityForResult throws while opening the file. Both use a title and message and pass a null callback, so they are plain prompts. The same pattern runs through other callers, where 2 is used with a DialogCallBack to ask before overwriting or saving. I'm replacing the literals with the named constants C_iDialogType_Prompt and C_iDialogType_Confirm on ShowDifferentTypeDialog rather than adding an enum or separate methods. That keeps the method signature and every caller's shape the same.

Behaviour must not move. Each constant needs to hold exactly the number it replaces, and I should check that in ShowDifferentTypeDialog before relying on it. Every call site that passes 1 or 2 across the project gets the same treatment, not only this file. No new test is needed beyond confirming that the no-SD-card and install-app prompts still appear as single-button dialogs.